Editor screens that show SKU rows need the texts for a guid: a name, a description, an item's label, the product name and a display name. SKU info gives no single way to get these for either the SKU's own guid or one of its items, and missing metadata can yield null. Wanted: these lookups from SKU info, returning empty text instead of null, so rows never show "null" or crash.

SkuInfo holds the SKU's metadata, and SkuMetadata keeps per-item entries in a map keyed by guid. A caller that has only a guid must check whether it is the SKU's own guid from getGuid() or an item guid, then reach into the entries. Any of the metadata fields may be null. Label views and accessibility text in the adapters need plain strings, so I will add guid-based accessors here. A private nonNull helper turns null into "", and an unknown guid also gives "". Name and description fall back from the SKU's own guid to the item entry. The display name looks only at item entries, so the SKU's own guid gives "" there. The SKU name ignores the guid and always returns metadata.getSkuName(), or "" when that is null. The label reads the tag of getItem(guid).

Keeping this in SkuInfo, rather than in each adapter, puts the null handling in one place. I still need to check whether getItem can return null for an unknown guid. If it can, getLabel would throw instead of returning "". A test should cover each accessor with the SKU's own guid, an item guid and an unknown guid, plus metadata whose fields are null, and expect "" where nothing is found.